Disruption criticality lives in two types today: a standalone DisruptionCriticality enum used by the stop schedule mapper, and a Criticality type in the disruption model used by line responses and stop previews. Callers should read one criticality type so schedule, line and stop code agree on severity values.

Right now StopScheduleMapper pulls the criticality out of a schedule's DisruptionIndication and types it as app.disruption.DisruptionCriticality. The value is null whenever the line has no schedule or the schedule has no disruptions. Elsewhere, SubNetworkLineResponseKt builds a DisruptionIndication through Criticality.Companion.fromValue, and the stop preview samples use Criticality.MINOR, MEDIUM and CRITICAL. With the model's Criticality already carrying the parsing and the values the rest of the code uses, I switch this mapper to app.disruption.model.Criticality instead of keeping a second enum and converting between the two.

The local variable and the import are the only parts of this file that change, and the null path is unchanged. DisruptionIndication.criticality has to be declared as Criticality for this to compile. Other users of DisruptionCriticality still need a look, and the enum can go only once nothing references it. A test should map a schedule whose disruptions carry a known Criticality and check that the same value comes through. It should also check that a missing schedule and a schedule without disruptions both still give a null criticality.